The sticker path activity has convoluted control flow in its path-building loops and elsewhere. When it builds an outline from coordinates, and when it builds a clip path for each shape, it flips a first-point flag inside a nested branch on a local that is always true. The clip-path flag also has a misleading name. Boolean checks compare against true. This code should read plainly, with path output, clipping and sticker selection working exactly as before.

Right now the outline loop starts with firstPoint set to true. For each coordinate it checks firstPoint == true. If so, it declares a local b = true, tests b, and sets firstPoint to false in the taken branch. The else branch, which would set it back to true, can never run. Then it calls moveTo, and every later point goes to lineTo. The clip-path loop in the drawing code does the same thing with a flag named isVisible, although the flag has nothing to do with visibility. It only marks the first point of shapePoints. onStickerSelected also tests directStickers == true.

The only real behaviour here is "moveTo once, then lineTo". So I will set the flag to false directly and test it as a plain boolean. I will rename isVisible to firstPoint so the two loops match. I am not moving moveTo out before the loop with the loop starting at index one. That would be a larger restructure, and it would need an explicit guard for an empty coordinate array. The flag form already handles an empty array by emitting nothing, and a single point by emitting only moveTo. The scale and padding arithmetic stays untouched. Similar tidying of redundant boxing and casts is going into sibling sticker activities.

Nothing outside these methods depends on the flag names. A test should pin down that the generated Path gets exactly one moveTo at the first scaled, padded coordinate, followed by lineTo for the rest. It should also confirm that empty and single-point inputs still behave as before, and that selecting a sticker with directStickers set still sets the background resource.